SteppingContinuation and its sibling state-machine continuation classes still extend the unclear base type uuv and take a uuk in their constructors. That hides that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine types, so readers and tools recognise them.

Today SteppingContinuation extends uuv, its constructor takes a uuk and passes it to super, and it overrides bT. That override stores the incoming object in result, ORs Integer.MIN_VALUE into label to mark a resumption, and re-enters owner.execute(null, this). This is exactly the shape of a ContinuationImpl subclass overriding invokeSuspend, with uuk standing for Continuation. So I am retyping the class against kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming bT to invokeSuspend. The body stays unchanged, since the label bit handling and the null first argument are what execute relies on to tell a fresh call from a resume.

The same retyping has to happen consistently across the sibling continuations. Some extend uuu with uuj instead; those probably map to ContinuationImpl too. Otherwise mixed hierarchies break the chain of completions. Callers that construct these with a uuk probably need a look. A test should confirm that resuming sets the sign bit while keeping the lower label bits, and that it calls back into execute.